StatusCallback and its sibling HTTP callbacks are built on the opaque w.f_2 base class, with handlers named a(...). That makes the success and failure paths hard to read and maintain. They should sit on the standard async HTTP handler API with readable callback names, keeping current behaviour.

StatusCallback extends f_2 and overrides two overloads both named a: one takes a status code and content string, the other a Throwable and content. The first parses the response and sends 234 on success. The second sends 233 through UiHelper.sendMessage. Nothing distinguishes the two except their parameter types, which is why the file is hard to follow. ApiClient also passes callbacks of type f_2, so StatusCallback has to move together with ApiClient, VersionCallback, PriceCallback, ProductListCallback and BitmapCallback (which moves to BinaryHttpResponseHandler). Otherwise the types won't line up.

I'll switch the base to AsyncHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFailure(Throwable, String). Each keeps its super call and its existing body, so the 234/233 messages don't change. A simple rename of f_2 wouldn't help, because the method names would still be meaningless. The @Override annotations are the safeguard here: if the library's signatures differ, compilation fails instead of the handlers being skipped silently. A test should check that a successful response yields 234 and a network failure yields 233 with null.